The comparator that orders frame file names uses cryptic two-letter locals (sa, sb, ia, ib, v), which makes its parse-then-fallback logic harder to follow than it should be. Rename them to self-describing names so the code reads clearly, with no change at all to how names are ordered.

FrameNameComparator.compare casts both arguments to String, strips ".wf", splits on "_" and parses the second piece as an integer. When both parse, it returns their difference. If anything throws, the shorter name sorts first, and names of equal length fall back to String.compareTo. The logic is fine. The short names are the only problem, since a reader has to decode what sa, ia and v stand for. I'm renaming them to nameA/nameB for the strings, numberA/numberB for the parsed indices and result for the return value. That names the role of each value, which the existing comment about parse failure also describes.

This is a pure rename inside one method, so nothing else needs to change. I'm deliberately leaving the behaviour as it is, including the raw Comparator type, the subtraction-based result and the catch of Exception. Existing tests, or a quick one covering a parsed pair, an unparseable pair of different lengths and an equal-length fallback, should show identical ordering before and after.